The schedule member model in app.shift is named ShiftMember2. The trailing number says nothing about what the class is, and readers of the schedule screen and the mappers have to guess what it holds. Give it a descriptive, schedule-specific name without changing any behaviour.

Today ScheduleFragment builds its line list from each non-header DaySchedule. For every AllShift it keeps only the members that are ShiftMember2 via filterIsInstance, adds "name  description" paired with the member id, and records the ids whose overlap flag is set. The mappers produce AllShift<ShiftMember2> from raw data. The type itself is a plain value holder in which only avatar and label may be null. The only problem is the name. I'm renaming the class in place to ScheduleShiftMember, in the same package with the same fields, rather than adding a typealias or keeping the old name around. That way there is one name and no lingering reference to the numbered one.

Every reference has to move together: the import and the filterIsInstance type argument in the fragment, plus the return types in ShiftMemberMapper and AllShiftMapper and the constructor call in ShiftMemberMapper. If the fragment's filter were left on the old type and compilation somehow still passed, the filter would silently drop every member. So I'll check that the fragment filters on the same type the mappers emit. Any other uses, such as adapters or tests, still need a search. A test should pin down that mapped members survive the filter and that ids and overlap flags come through unchanged.